The onboarding navigator no longer builds against the shared router-transaction base class it extends. Every screen change it makes (confirm PIN, PIN entry, PIN verification, phone and email code entry, contact input, email and phone login) wraps the next controller through fade and horizontal transition helpers under names the base class probably no longer offers. I want the navigator calling the base class's current helpers so the module compiles again. Each screen must still be pushed or replaced exactly as today, and keep the same fade or horizontal animation it has now.

OnBoardingNavigator extends RouterTransactions and routes every onboarding step through a Router. Some steps push a controller and others replace the top one: PIN entry, email login and phone login replace the top, and the confirm-PIN step replaces it only when tearDownBackStack is set. Each controller is wrapped in either horizontalTransaction or fadeTransaction before it reaches the router. The confirm-PIN step picks horizontal when sceneReverseMode is on and fade otherwise, but only while tearing down the back stack. When it pushes instead, it always fades, as the comment about sceneReverseMode having no effect says.

The problem is the helper names. The base class's wrappers now probably go by withHorizontalTransaction and withFadeTransaction, so the old calls no longer resolve. The neighbouring code is being brought in line with its real APIs in the same way. ControllerActivity moves from single-letter router calls to popToRoot, backstackSize and handleBack. The view models switch to property access on userSettings and to getValue/setValue on LegacyUserSettings. Each of these is a call site catching up with the API it uses.

The fix that fits is renaming each call to the base class's name and changing nothing else. I could add private aliases in the navigator that keep the old names, but that would keep two names for the same thing and work against the cleanup going on around it. I will keep the arguments to each newInstance call exactly as they are, and keep push versus replace as it is. Each step also keeps its own animation: confirm PIN's three branches, horizontal for PIN entry, PIN verification and both code-entry screens, and fade for contact input and the two login scenes. The null iso that marks email verification stays too. I still need to check whether any other subclass of RouterTransactions uses the old names, because those would break the same way.

A test should check that each navigator method hands the router the right controller type. It should also check that the method goes through the right call, pushController or replaceTopController, and uses the right change handler: fade or horizontal. The cases that matter most are confirm PIN's three paths (tearDownBackStack with and without sceneReverseMode, and the plain push) and the replace-top behaviour of showPinEntry. Past that, a clean compile of the module is the main proof.